Tapping a tweet action such as like or retweet on the home screen's Twitter tab, while signed out, should ask the user to log in to Twitter and then finish that login. Today the home screen does not keep the sign-in client or pass the sign-in result back to it, so the login never completes and the action stays unusable.

HomeTwitterFragment stores a TwitterAuthClient on NBAHomeActivity and, on a TwitterAuthException, calls authorize with the activity. Because authorize is given the activity, the Twitter login result comes back to the activity's onActivityResult, not the fragment's. NBAHomeActivity does not declare an authClient field, though, and does not override onActivityResult, so the result never reaches the client. I give the activity a public authClient field for the fragment to set. I also override onActivityResult to call super first and then forward to authClient when requestCode equals authClient.getRequestCode(). Keeping the client on the activity means the prompt in actionCallback reuses the instance the fragment created.

The client is null until the fragment sets it, so the null check has to come before the request-code comparison. Results with any other request code still go through super and are otherwise left alone. Alongside this, the fragment switches from getLifecycleActivity() to getActivity(). A test should check that a result carrying Twitter's request code reaches the client, that other codes do not, and that a null client does not crash.